Several of the app's view models and repositories import MutableLiveData under the one-letter alias `j`. Every live-data field, getter and return type then reads as `j<Boolean>`, `j<ErrorCode>` and so on. This is hard to read and gives nothing to search for. Anyone opening FeedViewModel, or the similar classes in the artist, track menu, profile, daily mix and repository code, has to look back at the imports to learn what `j` is. I want these files to use the real type name. Behaviour should not change at all. The aim is only code that is clearer to read, review and search.

FeedViewModel imports MutableLiveData under the alias `j` and uses that alias everywhere. That covers the six private holders (loadMoreResult, refreshResult, loadError, refreshError, allFeeds, feedItems), their constructor calls, and the return types of getFeedItems, getAllFeeds, getLoadMoreResult, getRefreshResult, getLoadError and getRefreshError. An import alias is only a compile-time name, so `j` and MutableLiveData are the same type. The cost is in reading: the name tells nothing, and a search for MutableLiveData misses these declarations. The same alias is used in DailyMixViewModel, ArtistViewModel, ProfileViewModel, TrackMenuViewModel and MyMusicRepository, so I fix them all together rather than leave the codebase mixed.

The fix is to drop `as j` from the import and write MutableLiveData wherever `j` appears. That includes type arguments and the bare `j()` constructor calls, such as the ones in TrackMenuViewModel.reset. I also thought about narrowing the public getters to plain LiveData so callers cannot post values. That would change the API, though, and callers may depend on the mutable type. It is a separate decision and not part of a pure rename. I also keep ArtistViewModel's other alias, ArtistEntity as Artist, as it is. It is a readable name, not an opaque one.

The edge cases are small. Every use of `j` in a file has to be replaced, or the file will not compile. The alias must not clash with anything else named `j` or with another MutableLiveData import. Since aliases never cross file boundaries, callers need no change, and other files still using `j` probably only need the same swap. No runtime behaviour changes, so no new test is needed. A full compile of the touched modules, plus the existing tests still passing, is enough to pin down that nothing else moved.